In the configuration fragment, fragmentConfi, every view lookup in onCreateView wraps `view.findViewById(...)` in an explicit cast such as `(EditText)`, `(ImageView)`, `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code look older than it is. The lookups should read cleanly and let the target type drive inference. Behavior must stay exactly the same. The same tidy-up is wanted across the app's other fragments so the style is consistent.

Today onCreateView in fragmentConfi assigns the five EditText fields (txtConfigNombre, txtConfigApellido, txtConfigTelefono, txtConfigCorreo, txtConfigContrasenia) and creates three locals: the back ImageView imgBackViajes, the TextView txtConfigCambiarContra and the Button btnConfigCambiar. Each is written with a hand cast over `view.findViewById`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes T. The casts do nothing except create lint warnings.

The fix is to drop each cast and keep the same ids and the same targets. Every target is a typed field or a typed local, so inference always has something to work from. The places to watch are chained calls with no assignment, like `((TextView) view.findViewById(...)).setText(...)`. There T would infer as View, so the cast has to stay. None of the lookups here are written that way, because each result is stored first and then used. I am not adding a view-binding layer or changing the lookup order. That would be a larger change than this cleanup calls for. Runtime behavior is unchanged, because the compiler still inserts the same checkcast from the declared type. A wrong id or type in the layout still fails the same way.

The other fragments need the same treatment: fragmentRegistrate, fragmentCambiarContra, fragmentViaje (including its ViewHolder), fragmentDetalleViaje and fragmentFavoritos. The only real test is that the project still compiles and the screens still wire up their listeners. No new unit test is needed.